The blink task on the audio player screen drives a separate indicator view and its own visibility flag instead of the player's current-time display. The current-time view should itself blink, alternating shown and hidden on each run, using the activity's existing state.

Right now `run()` bails out when `blinkIndicator` is null. Otherwise it sets that view to visible (0) or invisible (4) according to `blinkVisible`, then flips the flag. The effect lands on a dedicated indicator rather than on the time display the activity already holds as `m_currentTimeView`. The toggle state lives in `blinkVisible`, when the activity's own `m_restartPending` boolean should carry it. I'll retarget the runnable to those two fields and keep the same logic: the null guard, the 0/4 visibility values, and the flip after the update so successive runs alternate.

The name `m_restartPending` is unclear for a visibility toggle. I need to check every other reader and writer of it in `Audio95494`, because flipping it here will affect them. The old fields probably lose their users and may go away, so the activity and anything else that touched them still need a look. A test should pin down that repeated runs alternate the time view between visible and invisible, and that a null view is a no-op.